The values this class writes to its marker files under /sdcard are unreliable. The birth-year value uses the week-based year, so in the days around New Year it can be one year off from the calendar year. The writers are never closed, so the text may never reach the file. On Android 9 (API 28) and later the process-name methods fetch the name but write nothing, so their pid files stay untouched on current devices. The files should always hold the intended value, on every API level, whenever the target file already exists.

Today birthYear0 formats the current date with SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, not the calendar year, and the existing comment says so: near 1 January the formatted year can be one off. The later arithmetic builds on that string, so the written value shifts by one for a few days each year. The fix is to use "yyyy", the calendar year. Once the pattern is right, the comment explaining the week-year quirk no longer applies, and I drop it.

The second problem affects every writing method in the class. Each one opens a FileWriter on an existing file, appends the value plus its numeric suffix, and stops there. FileWriter encodes through an internal buffer, so short strings like these may sit in memory and never reach the file. The file descriptor is also left for the garbage collector. Since new FileWriter(file) truncates the file first, the result can be an emptied file rather than the intended text. I close the writer right after the append. Close flushes and releases the descriptor in one step, which is cleaner than calling flush and still leaving the stream open. The same pattern appears in other classes, for example Authentication6Manage, Authentication86Manage and Closure80Comp, which probably need the same change. A grep for FileWriter across the project should confirm none are missed.

The third problem is in the process-name methods, such as processName13, processName16, processName19 and the one before them. On API 28 and later they call Application.getProcessName() into a local variable and then do nothing with it. Only the older branch, which reads the name via /proc using myPid, writes the pid file. So on any modern device the file is never updated. The API 28+ branch already has the name, so I write it the same way as the older branch. I use the same path, /sdcard/pid_NNNN.txt, and the same suffix for each method (3345, 2306, 7378, 369), keep the file.exists() guard, and close the writer.

I could instead drop the version check and read /proc on all levels, since that branch already works. But the version split exists because getProcessName is the proper API from 28 on, and the name is already in hand. Duplicating the small write block in each branch keeps the older path exactly as it is. A shared helper would cut the repetition, but each method has its own path and suffix. Keeping the edit local avoids changing structure in a class full of near-identical methods.

On edge cases: every write still happens only when the file already exists, so nothing new is created on storage. FileWriter still replaces the contents rather than adding to them. getProcessName can in principle return null, which would produce "null" plus the suffix. That is worth a look, though the older branch has a similar exposure if reading /proc fails. The year arithmetic itself is unchanged here; only the input year becomes the calendar year.

A test should pin down three things. Formatting a date such as 31 December with the chosen pattern must give that calendar year. After each write method returns, a pre-created target file must contain exactly the value followed by its suffix. On API 28 and above, each process-name method must write the process name plus its suffix into its pid file when the file exists, and leave storage alone when it does not.